When loading the social feed fails, whether on a refresh or while paging, the app currently acts as if the feed were empty. The user gets no sign that anything went wrong, and a failed refresh can wipe the posts already on screen. Feed load failures should be reported to the user while the posts already shown are kept. Sending a post that fails should also produce a visible message rather than nothing.

Right now the background task's doInBackground catches IOException and JSONException, prints the stack trace and returns whatever posts holds. Its own comment says that is an empty list. The callback can't tell that apart from a genuinely empty feed. For position -1 it replaces the list with that empty result, so one network hiccup clears everything the user was looking at. I'll set posts to null in the catch and update the comment, so failure is a distinct value. In the callback, after the refreshing spinner is stopped, I'll treat null as a failure. I show a "Could not load the feed" toast and substitute postsListMemory for a full refresh, or an empty list for a page append. The rest of the replace/append logic then runs unchanged, and there's no separate early-return branch to keep in sync. Whether anything else depends on posts being a non-empty list should probably still get a look.

The send-post path already skips the reload when finalReturnPost is null, but says nothing. An else branch with a "Could not send the post" toast covers that. The test should load a non-empty feed and force the next posts request to fail. It should then assert the toast text and that the adapter's item count is unchanged.